AlarmService still issues its list, add/update and delete alarm requests through the request manager's old `send` call. Other callers now use `execute`. AlarmService should submit requests the same way, so every caller follows one request path and the old call can be retired.

AlarmService sends requests from three places: the list fetch after `checkListCallback`, `dispatchAlarm` for the add/update target, and the delete path after `deleteSource.setAlarm(item)`. All three call `requestManager.send`. Elsewhere the same manager is now used through `execute`, for example in SymbolListPresenter's status poller and the new ContractDetailLoader. So AlarmService is probably one of the last users of the old entry point. I am switching these three calls to `execute` and not keeping a `send` wrapper, because a wrapper would keep two names for one operation.

The logic around each call stays as it is. The list fetch still fails before sending when no list callback is registered. `dispatchAlarm` still formats the value with `String.valueOf(double)`, so an input of "12" goes out as "12.0". I still need to check whether `sendPending` or any other spot in this class calls `send`. A test should confirm that list, add and delete each submit exactly one request, and that a missing list callback fails without submitting anything.